The residential flags controller holds its own copy of the last scanned garment's unique item ID and scanned ID code. That duplicates what the checkpoint scan form already carries with each scan. The controller should only track whether flags may be added, so the two cannot fall out of step.

Today ResidentialFlagsController is a view-scoped bean. initialize(uniqueItemID, scannedID) stores both values in fields, and getUniqueItemID and getScannedID expose them next to addButtonActive. The scan itself already fills CheckPointScanForm with the current garment, the scan ID and uniqueItemFlags. So the garment identity lives in two beans that have to be kept in sync. I want the controller to hold only the add-button state. I'll drop both fields and their getters, and with them the serialVersionUID constant, as the other beans here do. The class comment should say that the flags arrive with the scan.

I'm keeping initialize with its signature and giving it an empty body. A caller probably still invokes it after each scan, so removing it would mean tracking down those callers. The view pages that bind to uniqueItemID or scannedID on this bean still need a look and should read from the scan form instead. A test should confirm that scanning a garment still shows its flags and that the add button keeps its state.